The restaurant screen's binding exposes its included Lottie loading layout under the name `includedFooter`. That name is misleading because this include shows the loading animation and receives the live loading state; it is not a footer. The field should be renamed to `includedLoading` on the abstract restaurant binding, and every subclass should use the new name. Otherwise the screen keeps building, and invalidation, lifecycle and binding behaviour stay the same. Other bindings get similar naming cleanups.

`ActivityRestaurantBinding` declares `includedFooter` as a `LottieBinding`. In `BasketBarBinding2` that include is invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and fed `isLoading` via `setLiveLoading` whenever `loadingDirty` is set. After that it is executed alongside the header, toolbar, body and empty includes. Every one of those uses treats it as the loading view, so the field name works against the reader. I am renaming the field in the base class to `includedLoading`. The constructor parameter can stay `includedFooter`, so the signature does not change for callers. It just assigns to the new field and registers it with `setContainedBinding`.

After that, every reference in `BasketBarBinding2` has to move to the new name. Those are the invalidate call, the pending check, the lifecycle propagation, the `setLiveLoading` call and the `executeBindingsOn` call. Order and conditions stay exactly as they are. A rename-only change is the right scope here: it carries no behavioural risk, and the compiler catches any missed reference. Any other subclasses or callers that read `includedFooter` probably also need updating, and I still need to check those. A test should confirm that toggling the loading value still reaches the Lottie include through `setLiveLoading`. It should also confirm that the include still reports pending bindings and receives the lifecycle owner.